Several click handlers in the service adapters still cast items fetched from typed nested adapters, and cast the adapter itself, even though the types already match. The casts are redundant noise that hides what the generic types guarantee. They should be dropped, with click behaviour left unchanged.

In ServiceNewAdapter the item-click lambda on the nested ServiceFunctionAdapter casts `adapter` to ServiceFunctionAdapter. But `adapter` is already declared as that type a few lines above, so the cast does nothing. Inside onServiceItemClick, the result of `adapter.getData().get(position)` is cast to ServiceBaseBean. That is probably left over from a time when the adapter's data was untyped. If getData() now returns a list of ServiceBaseBean, the cast is redundant and the compiler or IDE flags it. The same pattern appears in CustomerServiceAdapter for CustomerQuestionBean and QuestionBean, so I clean those up together.

I remove the casts rather than add suppressions, because the generic types already give the compiler the check. If ServiceFunctionAdapter's element type ever drifts, the assignment will then fail at compile time, where before a cast would fail at runtime. I should still confirm that ServiceFunctionAdapter's getData() really is typed as ServiceBaseBean, or this won't compile. Behaviour stays the same: the same bean reaches AdJumpUtils.jump. The existing comment about the cast now reads oddly and probably deserves rewording. The main thing to verify is a clean build, plus one quick tap on a grid entry to confirm it still jumps.